In the ringtone editing screen, the field that holds details of the track the user picked is named `musicPicker`, and a nearby comment calls it a "picker". It does not pick anything. It stores the loaded title, artist, album, year, artwork path and file path of the chosen track. The misleading name makes the activity harder to read and maintain. The field and its comment should describe what the object actually holds, with behaviour left unchanged.

Right now `EditRingToneActivity` declares `private TrackInfo musicPicker`, creates it in the setup code under the comment "Create instance of picker.", and uses it in the result handling. There it calls `load(this, data)` and then reads `getTitle`, `getArtist`, `getAlbumArtPath`, `getAlbum` and `getYear` into the activity's fields, and `getPath2` into a local `pathToLoad`. The type is `TrackInfo`, and it acts as a container for metadata about the picked track. It does not launch a picker. The name `musicPicker` is probably left over from an earlier role. Either way, it now sends readers looking for picker logic that isn't there.

I'll rename the field to `pickedTrack`. That keeps the idea that the user chose it and matches what `TrackInfo` holds. I'll also reword the construction comment to "Create the holder of the picked track's info." I'm not renaming `TrackInfo` or `getPath2`. Renaming the type would touch other files, and this is meant to be a local cleanup. The field is private, so the only references are inside this activity. I still need to search the file to catch every use, including any I haven't looked at yet. No test needs to change. The behaviour to keep is that picking a track still fills the title, artist, album, year and artwork path, and loads the file from `getPath2`.